Download task IDs queued for the other-dir folder's navigation update are sometimes never marked done. If a task is registered while the background updater is moving waiting IDs to the completed set, that ID can vanish from both, so checks on whether its navigation is finished never succeed. Every registered ID must end up either still waiting or completed.

Right now `addOtherDirNaviTask` is a synchronized method, so it holds the handler's own monitor while it adds to OTHER_DIR_NAVI_WAITING_TASK. The update thread's loop takes no lock when it handles the other-dir folder. It checks that the waiting collection isn't empty, copies everything into OTHER_DIR_NAVI_CREATED_TASK with addAll, then clears it. Those are separate steps. An ID added after addAll but before clear gets wiped without ever reaching CREATED, so `isNaviCompleted` never returns true for it. Even a thread-safe collection type wouldn't help, because the problem is the compound move, not single calls.

I'll guard both sides with a lock on the OTHER_DIR_NAVI_WAITING_TASK object itself. In the loop, the emptiness check, the addAll and the clear all go inside one block, so the move is atomic. Locking the handler instance from the loop would also work, but it would tie the loop to the monitor that the whole `addOtherDirNaviTask` method holds for its docId lookup and queueing. A narrow lock on the collection keeps the critical section to the move itself. The docId comparison can stay outside the lock. Any other place that reads or changes the waiting set still needs a check to see if it also needs this lock. A test should hammer `addOtherDirNaviTask` from several threads while the loop processes the other-dir doc. It should assert that every added ID ends up in either the waiting or the created set, and none is lost.